The own profile screen under the Profile tab cannot be relied on. The two composable lambda kinds that draw it (15 and 17) are set aside outside the lambda class's switch, so they never run. The achievement, playlist and top-artist row clicks (dispatch kinds 20 to 22) are set aside in the same way. Signing in and opening Profile should show the user's name, the listening-time and play stats and the achievement progress. Tapping a row should reach the listener's callback. This is the user's own page, so it needs to work.

This file keeps the switch cases that did not build, and its header lists the names that blocked each kind. Kinds 15 and 16 both named ArtistListener, and kind 17 was blocked by ArtistListener alone. ArtistListener now compiles, kind 17 needs nothing else on the list, and kind 15 needs only its damaged line mended. Kind 15 reads the ProfileUiState out of a FloatAnimState and calls FlowCollectorHelper.j. Kind 17 calls FlowCollectorHelper.f. So both can go back into ComposeLambda3's switch, in number order ahead of case 23. Kind 16 has to stay here: HostFragment, ComposableScaffold.j and its damaged com.mimerix.spide.R() line still block it. I only take ArtistListener off its entry.

In kind 15 the damaged line is the skip branch, and it becomes composer.R() once the case is back in the class. I keep the composer.O(changed & 1, (changed & 3) != 2) guard exactly as it is. Kind 17 keeps its Checks.c0(1) changed flags. Until now these kinds would have reached the `return unit;` after ComposeLambda3's switch, since its default branch is set aside as well. I record the two returns in the header note, so the next reader knows 15 and 17 are gone from the pending list.

The row clicks come with this. DispatchTask2's moved-cases note already lists ArtistListener (20-22) among its blockers, so cases 20 to 22 go back into DispatchTask2 and drop out of that note. OwnProfileContent then routes an achievement tap through DispatchTask2 kind 20 rather than calling onAchievementClick directly. It stays unclickable when onAchievementClick is null. In OwnProfileTest, the wait condition should change to wait for "Listening time" together with "0 of 4 unlocked", rather than "Plays". Its assertion should still find the name, the stats ("0 h", "2", "1") and the progress line before it clicks Edit.